The phone state classes still drive the call session manager through an old, screen-oriented interface: show the default screen, display a session, get the active or waiting-offer session, add, remove or close a session. The manager is moving to an audio-session model, and the states need to follow it so the whole state machine speaks one vocabulary. DoubleIncomingRingState, like its sibling states, should keep its current transitions, take-call arbitration and pause/resume behaviour, but express them in terms of the new session model. Without this, the states and the manager drift apart and the code stops building.

DoubleIncomingRingState talks to the manager in display terms. When the ringer is silenced, it shows the default screen if there are no sessions. Otherwise it displays the active session. Arbitration and onActivityPause fetch an "active" and a "waiting offer" session, and they flip the take-call flags only when both exist. Off hook shows the default screen and then goes to Handover. On release, PICKED_UP closes the session. Any other cause calls removeSession, and the state falls back to IncomingRing only if that returns true. onCallHeld relies on addSession returning true before it arbitrates and displays.

The manager is being reshaped around audio sessions, and the other states are moving with it in the same pass. WaitGsmOutgoingRingingState, WaitGsmConversActiveState, CallbackState, WaitSecondIncomingActiveState and DoubleConversState all get the same renames. The mapping I follow everywhere is this. showDefaultScreen becomes flushPendingSessions. displaySession becomes addAudioSession. getActiveSession and getWaitingOfferSession become getFirstSession and getSecondSession with the same boolean argument. Both closeSession and removeSession become removeAudioSession. I could keep the old names as thin wrappers on the manager, but that would leave two vocabularies side by side, which is the split this work is meant to remove. So I change the call sites directly.

Two spots need more than a rename. In the release handler, the PICKED_UP branch and the fallback branch now call the same method. The difference that remains is that only the fallback looks at the boolean result and switches to IncomingRing, while PICKED_UP keeps the state. I update the comment to name removeAudioSession so it doesn't point at a method that no longer exists. In onCallHeld there is no boolean "add accepted" anymore. I use containsSession as the guard, add the session when it is new, and then arbitrate. The later silenced-ringer branch calls addAudioSession again on the same session. That only works if adding an already-contained session is harmless, which I probably need to confirm in the manager rather than assume. I reword the comment to say a session already shown changes nothing.

The positional getters carry an ordering assumption. Arbitration treats the first session as the active one, which never gets take call on OXE_NODE, and the second as the offer. If the manager's ordering doesn't match the old active/waiting-offer distinction, the flags would go to the wrong session. onActivityPause uses the same pair, so at least pause and resume stay consistent with arbitration. The zero-session branch in displayScreen now flushes pending sessions instead of drawing a default screen. Whether that is the right visual outcome depends on what flushPendingSessions does, which still needs a look.

Beyond the states listed, other callers of the old manager methods probably exist in files I'm also touching. Any leftover call to displaySession or getActiveSession will fail to compile once the manager drops them, so the build tells me what remains. Comments that name old methods should be updated at the same time, as I'm doing here and in WaitSecondIncomingActiveState.

Tests should pin down the observable behaviour. Off hook flushes and then switches to Handover. Release with PICKED_UP removes the session and stays in the state. Release with another cause, or with a null cause, switches to IncomingRing only when removeAudioSession returns true. onCallHeld does nothing for a session the manager already contains. For a new session it adds it and arbitrates, and when the ringer is silenced it also displays it. Arbitration and pause/resume change take-call flags only when both the first and second session are non-null, and on OXE_NODE they give take call to the second session, not the first.